The channel preview fragment, which shows a banner, an image and a short player preview for the selected channel, no longer builds against the rest of the app. It still uses old names for the player callback methods, the view model's live data, the logging and screen-size helpers, the background loader, and the HTTP callback's return type. The banner guideline also seems to be sized through an extra conversion, so its position may not match the computed banner height. The fragment should compile again, work with the current interfaces, and keep its preview and banner behaviour as before.

Right now the fragment sets up its observers and callbacks with names that other classes no longer provide. It overrides `onSeriesObject` and `onResponse` from `PlayerCallback`. That interface now declares `onMessage`, `onObject`, `onPair`, `onStream`, `onStateChanged` and `onFailure`, so neither override matches anything and the required methods are left unimplemented. It reads `selectedItemLive` and `refreshFlagLive` as properties on `ContentBrowserViewModel`, and it starts an `EpgLoader` in `runPendingFetch`. It logs with `UtilMethods.printLog`. In the anonymous HTTP callback it declares `getResponse()` as returning `okhttp3.Response?`. Each of these is a mismatch with the API it calls, and the compile fails on them.

The fix is mostly renaming to what the surrounding code now exposes. I rename `onSeriesObject` to `onPair` and `onResponse` to `onMessage`. The bodies stay as they are: `onPair` still checks that `obj` is a `MediaInfoModel` before it starts playback, which fits the interface's warning that these arguments are plain objects. The view model observers change to `getSelectedItemLive()` and `getScrollToTopLive()`. The selection observer still disposes `timerDisposable` and calls `updatePreview`. The second observer still stops the player, clears `playWhenReady` and hides `flExoPlayer`, but now it fires on the scroll-to-top signal. I keep the lambda parameter name `refreshFlagNotifier`. The loader becomes `NetflixChannelPreviewFragment3(model, this).execute()`. Logging becomes `UtilMethods.log`. `getResponse()` returns `okhttp3.RequestBody?` to match the callback interface, and it still returns null.

The banner is the one place where behaviour may change. `applyBannerLayout` takes the screen width, multiplies by the banner height integer, divides by the width integer, and uses the result as the guideline offset. The screen width now comes from `UtilMethods.getScreenWidth`, the same helper the card presenters use. That width is already in pixels, so `height` is in pixels too. Passing it through `DimensionHelper.dimension` probably scaled it a second time. I pass `height` directly to `setGuidelineBegin`. I keep the multiply-before-divide order so integer math does not lose the ratio. I could have renamed the helper and kept the wrapper call, but that would keep the double conversion.

`animator` loses its `private` modifier. I expect some other class, probably the hosting screen or a sibling fragment, now reaches into the fragment's `ViewAnimator2`, and I need to confirm who. Since it is `lateinit`, any outside access before the fragment has set it up would throw. That is worth checking in the callers.

Some edge cases to keep in place. `applyBannerLayout` still returns early when `context` is null. The TMDB logo loop still takes the first `"en"` logo that has a `file_path`, and when the array check fails it still logs the array length. Beyond this file, I need to confirm that `getScrollToTopLive` really carries the event that should stop the preview, and that the loader class takes the same `(model, callback)` constructor as before. Any other `PlayerCallback` implementers need the same renames.

For tests, I would pin down that a new selection from `getSelectedItemLive()` cancels the pending timer and updates the preview. An emission on `getScrollToTopLive()` should stop a playing player and hide the player view. `onPair` with a `MediaInfoModel` should start playback, and any other type should do nothing. For the banner, a 1920-pixel width with the 9 and 16 integers should put the guideline at 1080 pixels with no further scaling.